Two problems appear when vendors manage coupons and products on the edit/add service screen. First, saving or adding a coupon sends whatever text the coupon-type field displays instead of the coupon type value itself. When a vendor opens an existing coupon and saves it without touching the type, the loaded type should go back unchanged. Second, after an item is added successfully, the form clears for the next entry, but the previously uploaded images are still attached. They then end up on the next item the vendor adds. Each new entry should start with no images.

When the vendor saves a coupon, `getProductDetailUpdate` and `add_vendor_coupon` both get the coupon type from `binding.couponType.getText().toString()`. That is the field's display text. Outside the lines I am changing, I still need to check how the field gets filled when the vendor picks a type. Probably the label shown there is not the exact value the server expects, for example if it is a translated string. The class already uses a `couponTypee` field. I expect it holds the chosen value, but I need to confirm where it is assigned.

Sending the value, not the text, fixes the cause. Reading the display text back and converting it to a value would break with any label or language change. So both the update call and the add call should pass `couponTypee`. That only works if `couponTypee` is also set when an existing coupon loads. Otherwise, a vendor who opens a coupon and saves without touching the type would send whatever the field held before, maybe an empty or null value. In the response handler where `binding.couponType.setText(model.getData().getCoupon_type())` runs, I will also assign `couponTypee` from `getCoupon_type()`. That way the displayed text and the sent value come from the same source.

The second problem is in `getVenderProdect`, which runs after an add succeeds. It clears the featured image (`feturedImgUri = null`), hides the delete button and resets other parts of the form. But `jsonArray`, which holds the uploaded images' ids, is left as it is. The next add then still includes the earlier images. Setting `jsonArray = new JSONArray()` there gives each entry a fresh set. I will update the method's comment so it no longer says `jsonArray` is kept. The chosen category ids are still not reset, and I am not changing that. I should also check that nothing else reads `jsonArray` after this callback and expects the old contents.

Edge cases: the type chosen on the screen must still win over the loaded one. I need to make sure the selection path assigns `couponTypee`, or a changed type would be lost. If the server returns no coupon type for an item, `couponTypee` becomes null. Before this change the code would have sent the field's text in that case, so I should check how the presenters handle a null.

A test should cover three cases. An edited coupon, saved untouched, sends the loaded coupon type value. A newly picked type is the one sent on add and on update. After one successful add, a second add carries only the images uploaded for that second entry.